The face list reports the wrong photo count when the item count is not being shown: it counts every entry in the list, including entries that are not real photos. The delayed save should also stop leaving an IO worker behind each time it runs.

The save path schedules a delayed job by calling createWorker() on the IO scheduler and then scheduling on that worker. Nothing keeps or disposes the worker, so each save probably holds on to an IO worker that is never released. Switching to scheduleDirect keeps the same IO thread and the same delay, and the scheduler manages the worker for me. The posts to the activity's handler stay as they are, because the loading indicator and the final UI update must run on the main thread.

For the count, the showItemCount branch already takes one off photoList's size, probably for a header entry. The other branch returns the full size, which counts entries that are not photos. I count only items whose headerId is greater than 0. I still need to confirm that headerId > 0 marks exactly the real photos, and whether the showItemCount branch should use the same rule. A test should pin the count for a list that mixes header and photo entries, and for an empty list.